Tab completion for the region shorthand `/grace <region> <flag> <true|false>` is wrong. When a player types a known region name, the second argument gets no flag-name suggestions, so the shorthand is hard to discover and use. The flag list is currently tied to the third position, where it gets overwritten by true/false anyway. Players with the `grace.flags` permission should see flag names for the second argument and true/false for the third. Completion for the existing subcommands should stay as it is.

In `onTabComplete`, the `args.length == 3` branch has two region-shorthand checks. The first runs when `args[0]` is not `flag`, `setflag`, `start`, `extend` or `reduce`, is a known region, and the sender has `grace.flags`; it suggests `GracePlugin.FLAG_NAMES`. Further down, a second check for any subcommand other than `setflag` replaces that list with true/false. So at position three the flag list is computed and then discarded. Nothing in the `args.length == 2` branch handles the region case, so flag names never appear where the shorthand expects them. The flag-name suggestion is simply at the wrong argument index.

My fix moves the flag-name block into the two-argument branch, after the subcommand switch, keeping the same exclusions. That way a region that happens to share a name with `flag`, `start` and so on doesn't override those subcommands' own completions. It filters against the two-argument branch's `input`, which is probably the lowercased `args[1]`. The three-argument branch keeps one region check that suggests true/false, placed just after its switch; that check still only excludes `setflag`. I could instead delete the stale block and add a new one, but putting the flag-name logic next to the other position-two handling is clearer. `regionName` is compared case-sensitively through `getRegionNames()`, and I'm leaving that unchanged.

Tests should cover the following. A known region as `args[0]` gives filtered flag names at position two and true/false at position three. Without `grace.flags`, no flag names appear. An unknown first argument, or a real subcommand like `start`, keeps its existing completions. A partial prefix narrows the flag list.